The success check on server responses is written as a bare literal 1 in many screens, including the financial-detail task acceptance. That meaning should come from one shared, named definition in the base package instead of a magic number scattered across activities and fragments. This makes the intent readable and keeps every screen consistent.

Right now FinancialDetailActivity's onSuccess shows response.retDesc as a toast. It then compares response.retCode against the literal 1 to decide whether to set taskStatus to acceptStatus, relabel tv_acceptTask and enable tv_submitTask. The same `== 1` test appears in NoticeFragment, MessageActivity, TaskDetailActivity, SubmitTaskActivity, Login1Activity, RegisterActivity, SignInActivity (as `!= 1`) and BindAccountActivity. Nothing says why 1 means success. I'll put a success constant in a shared ErrorCodes holder in base1 and import it everywhere rather than adding a helper method on Response. That keeps each comparison readable without changing its structure.

BindAccountActivity also accepts code 2. Its meaning is unclear, so I leave it as a literal for now. The constant must equal 1 so behaviour is unchanged. A test should confirm that retCode 1 still switches the buttons and any other code only shows the toast.